In the chat room input, adding a newline with Ctrl+Enter, Shift+Enter, or plain Enter in add-line mode rebuilds the whole message from a plain string. Any formatting, spans or other markup already in the draft is lost. A newline should be appended without discarding existing content styling.

In the key handler of ChatRoomBaseActivity, three branches insert a newline: Ctrl+Enter, Shift+Enter, and the no-modifier case when getKeyboardEnterKeyMode() returns 1. Each does it with inputField.setText(String.format("%s\n", inputField.getText())). String.format turns the Editable into a plain String, so spans such as mentions, emoji images or styling are dropped. The field is then refilled, which probably also fires a full replacement through any text watchers. The fix is to append "\n" directly to the Editable from getText(). That keeps the existing spans and only inserts a single character. The comment's rule, newline at the end and not at the cursor, still holds, because append writes at the end.

setSelection(inputField.length()) stays as it is, so the cursor still moves to the end. A test should put a span in the input, press each of the three key paths, and check that the span survives, the text ends with one new "\n", and the selection sits at the end. I should also check that an empty field still gets its newline.